When a member edits a reservation and empties the comments box, the old note stays on the reservation after saving. Clearing the field should remove the note, so what is stored matches what the member sees in the box.

In ActivitiesDetailsFragment, both TextWatchers on edtComments copy the text into reservation.setReservationNote only when s.length() > 0. An empty field never reaches the reservation, so the last non-empty note is kept. The comment even states this. The skip is the cause: there is nothing else that blanks the note. The fix is to pass s.toString() through on every change, including when it is empty. I prefer this to adding a special clear path at Update time. It keeps one source of truth and matches how the field already feeds the reservation. An empty string is what should be sent; whether the server treats it as "no note" probably needs a check.

The same guard is in TrainerDetailsFragment and ActivitiesDetailsFragmentExtendedView, so I'll change every listener there too and update the comments. A test should open a booking whose note is "Bring new balls", confirm edtComments shows it, clear the box, press Update, and assert that the stored reservationNote is empty.